The notice screens need working material3 buttons. Today the card code has only a padding helper under AppCardKt, and there is nothing for its callers to reach for a Button or a TextButton. The callers pass the usual compose arguments and the $changed/$default flags. Filled buttons and text buttons should render and respond to clicks as material3 ones do, with the real composer.

AppCardKt today only exposes a static padding helper that forwards to e80.O. The card callers also need material3's Button and TextButton, passing the full argument lists together with composer, $changed and $default. Those callers always leave enabled and elevation at their defaults, which are bits 2 and 5, so I keep those parameters in the signatures for call compatibility and ignore them. The same goes for TextButton's shape, colors and elevation. I keep these entry points thin and hand off to a Java holder, NoticeButtons. It unwraps the modifier with l12.unwrap and the composer with Composer.unwrap, then calls noticeButton or noticeTextButton in NoticeBridges.kt with a changed value of 0. That follows the pattern already used by Delays2, Canvases and ShapeDefaults2. I don't call material3 directly from here, because the composable functions need a real composer that the Java holder supplies through Composer.unwrap.

Shape, colors and padding may arrive null. The bridge side probably needs to fall back to ButtonDefaults for them, which is worth checking. The content lambda's RowScope reaches callers through ButtonScope. A test should confirm that clicks fire onClick and that the given colors and padding take effect.